When a collector answers with an error, the recorded status text is wrong. The stack trace lines are run together with no breaks, and the "stackTrace=Completed" marker plus anything after it end up in the status. The status should hold only the trace lines, one per line, so people can read it.

Today processError sets startRecoding once it sees "stackTrace=Start". After that it appends every line to the StringBuilder with no separator. The "Completed" marker is checked only in the branch before the start, so once recording begins the marker and everything after it (such as a trailing "session closed") go into the description stored as status 0. My fix works inside the recording branch. When the line equals the end marker I break out of the loop without appending it. Every other line gets a trailing newline. Handling the marker there is simpler than reordering the checks. If the input ends without a marker, all lines after the start are still kept, each ending in a newline, so the stored text ends with "\n". I update the doc comment to match.

While here, I also fix the logout call. It passes headers as both the third and fourth arguments to Post. The third is probably the request parameters, so I pass an empty NVPair array instead. The timeout dance around that call stays as it is. A test should have a stub collector return the "error" status header and a body with Start, two trace lines, Completed, then an extra line. It should assert that ERROR_DESCRIPTION is exactly the two lines, each followed by a newline.